The delete-OTA click action for Y007 devices still starts config sync and OTA through the old static dispatcher with the old sync-type constant. The device-connection API and the sync types are being renamed across the project, so this call site must follow them to keep building and behave like the other OTA actions.

Right now the click action passes `activity.deviceConnect!!` and `activity.deviceInfo!!` into a static `YheDeviceConnect.dispatchY007ConfigAndOta` with `SyncDataType.ota`. Its callback builds a new `Y007OTAHelper` and posts an `OtaDialogRunnable` through EventBus.

The connection class now exposes config-and-OTA as instance methods, and `SyncDataType` has new constant names. The Gartaro OTA action already moves from `ota` to `SyncDataType.y001` with an instance call on `deviceConnect`. I'll follow the same pattern here: call the Y007 instance method on `deviceConnect` and pass `y001`. I won't keep a static wrapper, which would leave two ways into the same flow. The callback shape (`flag`, `otaBinInfo`, `yheDeviceInfo`) and its body stay as they are. Both `!!` still throw if either value is null. A test should confirm that the click reaches the Y007 config-and-OTA call with the same type the Gartaro action uses, and that the callback still posts the dialog runnable.